In the text effect's second variant, the one that runs on TextModeHandler, the text menu's border item opens the border panel, but dragging its width bar does nothing to the typed card's outline. The card should pick up the chosen width: letters drawn as an outline whose stroke grows with the bar, and filled again when the width goes back to 0. The bar should also start at the card's current width. The background item needs the same care: a picked colour should go to the photo's background, and the words should keep their colour. Both behaviours need tests so they don't quietly break again.

TextModeHandler has a final override, onHighlight(int), which looks up the container's text holder and calls setStroke with the value. So the code that sets a card's stroke exists. It is just attached to a callback that the border panel's width bar probably never triggers. As I read it, the width bar on DualSeekPanel.sizeBar goes through EditActionDispatcher, in the case I take to be 3, to setOverlayColor on the current controller. TextModeHandler does not override that method, so the width change gets lost. The fix is to move the same body onto setOverlayColor. I also want a comment saying which bar feeds it, because the method name does not suggest a border width. The other choice would be to change the dispatcher so it calls onHighlight for this bar. That would change the routing for every other controller that shares the dispatcher, so I keep the change inside the text handler. Whether anything else still needs onHighlight in text mode is something I still have to check.

In the tests I need a card that really runs on TextModeHandler. I'll add a helper that reuses PhotoEffectsTest.choose with EditMode.TEXT_3D and variant 1, asserts the controller class, types words into the input view, confirms with imgCheck, and returns the container's text holder. The border test should pin down several things. A new card has strokeWidth 2. The seventh text-menu item shows dualSeekPanel, and its size bar starts at 2. Moving the bar to 8 sets strokeWidth to 8, switches the label paint to STROKE, and makes the paint's stroke wider than before. Moving it to 0 gives FILL again. The 0 case matters because it is the only way to take the outline off.

The background test guards the other side of the same panel family. The ninth text-menu item should show editBackgroundView, with layerType BACKGROUND. Tapping a palette entry should give the photo view a non-zero ColorDrawable background while the label's text colour stays the same. Checking the words keep their colour matters most here, since a stray route could easily send that pick to the card.

The older effects test clicks menu.ninthItem to reach the rotate panel. Given the menu layout this work assumes, rotation should sit in the sixth slot, so that click moves to sixthItem. I should confirm this against the menu definition rather than assume it. Separately, typed launch extras (booleans, Uris, enum constants) make it easier to open this screen by hand when checking the behaviour outside the tests.